The notification code checks Android versions against bare numbers such as 26 and 21. This makes it hard to see which Android release each branch is for. The checks should use the named SDK version constants, so the intent reads at a glance and lint tools can follow it. Behaviour must not change.

In PushManager, the notification path branches on Build.VERSION.SDK_INT >= 26 to create a NotificationChannel before building with a channel id. It also calls setColor only when a color is given and SDK_INT >= 21. AlarmNotification.buildNotification has the same 26 check. The magic numbers are correct, but a reader has to remember that 26 means Oreo and 21 means Lollipop. Static analysis also handles the named constants better.

I am swapping each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so each comparison, and which branch runs, stays exactly the same. The channel-per-defaults comment and the PendingIntent flags stay as they are. Other files may still have raw SDK numbers, so I'll grep for them and convert them the same way. There is no runtime behaviour to test. A build plus a lint pass with no new API-level warnings is the check that matters.